The result callbacks and deferred-action classes are cluttered with dead statements. They copy unused constants into locals, run redundant null checks on objects that are used right after, and keep throwaway aliases of fields. This noise makes the callbacks hard to read and review. Clean them up so that only meaningful logic remains, with behavior unchanged.

In ActivityResultCallback, each branch casts target and argument and then does two things that have no effect. It assigns a static constant to a local that is never read: PickupActivity.EXTRA_PARAM_TASK_ID into str2 in one branch, WayPointFragment.TAG into str3 in the other. It also calls Objects.requireNonNull on the activity or fragment it just cast. That null check is redundant because the very next use dereferences the object anyway. In the PickupActivity branch the first use comes after the instanceof check on the result, so the exception could surface a step later. The branch still throws, though a non-Success result is logged as an error before that. Dropping these lines and the now-unused java.util.Objects import leaves the logging and handler calls exactly as they are.

The same pattern appears in MultiActionExecutable, InventoryItemExecutable, ScanOrTaskExecutable and TaskUpdateReceiver. I clean those the same way, and I also switch on kind and read target and the arguments directly instead of through i/obj aliases. Apart from the null checks, each removed line is a pure local assignment. Tests should confirm that each kind still triggers the same calls in the same order, for example setupInventory before the fragment transaction. They should also confirm that ActionMonitor still logs the same messages.